HomepageService, FirstFragment and FirstShareFragment each repeat the same teardown code in onDestroy to cancel every pending Volley request on their own queue and stop it. The duplication is easy to get wrong or let drift. A single shared way to shut down a per-screen queue is wanted, with the same behaviour as today.

Today each of the three components builds an anonymous RequestQueue.RequestFilter whose apply returns true for every request. It passes that filter to cancelAll and then calls stop on the queue. The code is the same in all three. The Utilities class already owns queue creation through the lazily built application-wide requestQueue, so a static helper that takes a RequestQueue argument fits there. Taking the queue as a parameter matters: these components own private queues, and the helper must not touch the shared one. Stopping the shared queue would break every other caller.

The helper has to keep the order: cancel everything first, then stop. The callers keep their own null checks. HomepageService still clears its field afterward, and the fragments behave as they do now. Each caller needs to import Utilities. A test should confirm that after the helper runs, requests that were queued are cancelled and no response listener fires.